When a user taps a link to one of their credential documents (for example a résumé PDF) inside the in-app web view, nothing useful happens: the file is not fetched and the user cannot see it. Such links should download the document and open it in a viewer app, so users can read their uploaded documents from web pages shown inside the app.

As it stands, the web view screen probably treats a credential document URL like any other page load, or drops it, because the response is a file rather than HTML. I want the web view to recognise these document links, fetch the bytes with the user's session, and save a copy under cacheDir/public. It then hands that copy to an external viewer with an ACTION_VIEW intent. An external app cannot read a raw file path in the app's private cache, so the URI has to come from the app's FileProvider under the "com.syverix.provider.fileprovider" authority. The provider's paths config needs to expose the public cache directory, and that still needs checking. The saved file needs an extension that matches the MIME type, so viewers can pick it up and the URI's last segment ends in ".pdf".

The test signs in before launch and stores a PDF document named "resume" in the fake backend. It opens the web view on the help page and clicks the document link with download=1. It then checks that the next started activity is ACTION_VIEW, that the data URI carries the provider authority, that the cached file's contents match as text, and that the name ends in ".pdf".